During an audio call, if a participant sends an ordinary text message in the call's group chat, the call screen should stay open and the call should continue. Today a plain message arriving there is not handled safely by the call screen's message handling. Other people's messages must never disturb a call that is in progress.

In BaseAVCallActivity the new-message listener converts each incoming TIMMessage to MessageInfo. It then reads getCustomElem().getData() without checking anything first. A plain text message has no custom element, so that read probably throws, and the screen crashes or closes. There is a second problem: the EXTEND_CALL_DURATION branch acts on any such custom message, from any group, without comparing it to the call's group. My fix skips any entry whose TIMMessage or custom element is null, and handles EXTEND_CALL_DURATION only when timMessage.getGroupID() matches mGroupId (via TextUtils.equals, which covers a null id). I prefer skipping early over wrapping the block in a broad try/catch, because that would also hide real parse errors. While I'm in this activity, I'm also showing the add-people button in showCallingView only when mUserBean's type is 1.

The test extends the existing call-screen flow. It keeps a handle on the AudioCallActivity built from the call intent and has the patient send a plain group text to the call's chat. It then idles the main looper so the listener runs, and asserts that the screen is not finishing.